In the register fragment, the field that holds a reference to the fragment itself is called fragment2. That name says nothing about what the field is. Every text watcher and the gender selector pass it to RegisterController.clickSignIn, so anyone reading those listeners has to go find the declaration to learn it is just "this". Other fragments in the app are being tidied the same way, and some already use a clearer name for the self-reference. This field should get a name that says what it holds. Behaviour must stay exactly the same: the same object goes to the controller from every listener.

Right now FragmentRegister declares a field fragment2 and sets it to this in its declaration. newInstance also sets it on the freshly built instance. The comment there explains why both exist: a fragment the system re-creates with new still gets the field set. The field has one use. The listeners on full name, email, password, confirm password, prefix, suffix, taxvat and gender each store their value through a setter on FragmentRegister.this and then call RegisterController.clickSignIn with fragment2 and bt_register. Nothing is broken here. The name is just opaque, and it suggests a second fragment when it is really the same instance.

I am going with selfFragment. The address book fragment already uses that name for its own self-reference, so the register fragment will match it. This is part of a wider naming cleanup in sibling fragments: Rd becomes helperMyAddress or helperCart, bt_addCart becomes bt_checkout, and lable_register becomes lable_NewAddress.

The code itself suggests another option. Every listener already writes FragmentRegister.this for the setters, so I could drop the field and pass FragmentRegister.this to clickSignIn too. I am not doing that here. It would change the shape of newInstance and the field that its comment describes. The current design sets the field in two places on purpose, and that comment matters. I want this to be a pure rename with the comment updated to the new name, so nobody has to re-argue whether the behaviour changed. Removing the field can be a separate decision.

Edge cases are few because the value is unchanged. The field keeps package-private visibility, so anything else in the same package that reads fragment2 would stop compiling. Before renaming I need to search the project for other references, probably RegisterController or a sibling class. The compiler will catch any I miss, since no reflection or string lookup appears to use the name. Inside anonymous TextWatcher and spinner listeners, the unqualified selfFragment still resolves to the outer fragment's field. None of the inner classes declares a member with that name, so nothing shadows it. The comment in newInstance has to change along with the code so it does not point at a name that no longer exists.

There is no new behaviour for a test to pin down, but one check is worth keeping. After construction through newInstance, and also through the plain constructor, the self-reference field should be the fragment itself. Typing into any tracked field should then call clickSignIn with that same fragment and the register button, after the matching setter has stored the current text. A build of the module is the main proof that every use was renamed.